In two-pane playback mode, opening a book that exists in only one collection, such as the John Quiz or the song book, hands a missing second book to the two-pane layout. It should fall back to a single pane and show that book's page. This needs reader-screen test coverage: opening the quiz and a song from the contents, then checking one pager shows the expected text.

The fix itself is in AudioReaderFragment. The TWO_PANE case passes the result of openBookById straight into layoutTwoPane, and that result can be null when the other collection lacks the book. I will let it fall through to the single-pane layout when that happens. The harder part is the test. In ReaderScreenTest I want to open "Songs" from the contents, tap a song in the list, and assert that one pager shows "Morning Song". ScreensTest already does the work of getting the song list: it waits for BookTabsFragment, asserts it opened, then polls up to 300 idle rounds, collecting ListViews from the tabs' view until the first one has at least two entries. That code sits inline in one test method.

Copying the loop into ReaderScreenTest would work, but two copies would drift apart. So I am moving it into a package-visible static songList(MainActivity) in ScreensTest. It returns lists.get(0), and the original test calls it in place of the inline code. Its assertions stay the same: two songs, then a click on item 1. One edge case is that if no ListView ever appears, lists.get(0) throws. That failure is visible enough, and the old code behaved the same way. Whether this helper is the right home, or whether it belongs with the other shared helpers in ReaderScreenTest, probably needs a look later. For now it should stay near the song-book test it came from.